The community stream shows everything the server or the local cache returns, including cards from feeds, media sources and organizations the user never chose, and from source types they turned off. Items from a feed followed after the stream opened also stay missing until some later reload. On open, cached cards sit hidden behind the full-screen loading overlay until page 1 answers. The stream should show only what the user follows. A change of follows should show up on the next reload. Cached cards should appear at once with just the bottom loading bar, and the overlay should show only when the cache is empty.

The paging tests assume the stream shows whatever rows exist. The cachedItems helper stores rows, opens CommunityStream against the silent server, and keeps calling silent.drop() until itemIds turns non-empty. Then it asserts that Fixtures.isLoading holds and reads the list. That loop only passes because dropped requests let the stream's cached items surface eventually. It says nothing about when the cache is published or what the user sees meanwhile. It also cannot describe the empty-cache case, because it waits for items that never come.

I want to pin two behaviours. First, the cache is published before page 1 is requested. So instead of dropping requests, I wait until silent.waiting() > 0, which means page 1 is pending. I then idle the main looper so any posted UI work runs, and read the items at that moment. Second, while page 1 is held, the ViewFlipper shows stream_layout when there are cached items and loading_overlay when there are none, and isLoading still holds. For isLoading to mean "overlay or visible bar", the loading_bar check should use isShown() rather than its own visibility. Probably the bar sits inside the list layout and reports VISIBLE even while the flipper hides it. The production side needs a matching change so that cached items no longer wait behind the overlay. I still have to check exactly where the stream decides which flipper child to show.

Filtering by follows is the larger change, and the test data has to carry what filtering needs. Messages and the academic alert get an organizationID. The follow-up page's messages 31 and 32 get organizationID 1 so the reworked Fixtures.startServer follows them. In the cached test I also store Organization 1, which the follows probably have to resolve against. I assert that cachedItems() with no rows returns an empty list, which exercises the overlay branch. The expected cache stays news 1, message 3 and the closed status. Message 4 (organization 2), the private message 5 and alert 6 are left out. The alert now names organization 1 but the user is not yet logged in there.

Since startServer now follows whatever its items name, the old tests keep their meaning once their items name their sources. The Start harness cannot use that shortcut. It must follow every sample school's sources the way SetupWizard stores them, or the sample stream comes up empty.

The broadcast test gets renamed and widened to check that each page respects the follows. I add a media entry with mediaSourceID 7, which startServer follows. I put MEDIA in DisabledSourceTypes, so the card must stay hidden despite the follow. Feed 3 gets feedID 6 and is appended after startServer runs, so it is not followed, and the first load must show exactly news 1 and news 2. Then I put 6 into NewsFeedsSelected before sending the change broadcasts. The reload on resume should bring news 3 in once, which ties a change of follows to the reload path the test already covers.

Edge cases to keep in mind are an empty cache, a followed source whose type is disabled, a feed followed only after the stream opened, and private or alert items that depend on the login organization rather than a selection. The tests should fix the flipper child during the held page, the exact id lists, and the single reload. The StreamTapsTest data also needs feedID, mediaSourceID and organizationID fields so its taps still find their cards.